The observer and result-callback helpers behind the audit "extra information" fragments need direct field access to each fragment's view binding and activity-result launcher, plus a shared result code to check before handling a value. Today they can only reach these through Kotlin accessors, or not at all.

Right now each fragment, such as ExtraInformationQldEntryFragment, holds `binding` as a plain Kotlin property and creates `resultLauncher` through registerForActivityResult with a ResultCallback and a numeric id. That registration sits in the property initializer, which has to stay so the launcher exists before STARTED. To code outside Kotlin, these are only visible as getters and setters. In AdditionalInformationFragment, `binding` is private and not reachable from outside at all. The helpers, ExtraInformationObserver, OtherStatesObserver and ResultCallback, probably want to touch them as fields, and they also need one constant to read before acting on a value.

I'll put @JvmField on `binding` and `resultLauncher` rather than adding explicit accessor methods. That keeps the Kotlin side unchanged and exposes real fields. For AdditionalInformationFragment this also means dropping `private`. The QLD entry and other-states fragments each get a companion `const val RESULT_CODE = 0`, so it compiles to a static constant the observers can reference. The same @JvmField edit goes into the QLD exit and other-states fragments, and the other fragments still need a look. A test should confirm the launcher is still registered at construction and that the observers compile against the new fields and constant.